The seat-selection view model for the Roletman damage role holds its seat list in an unclearly named F_2 type with cryptic accessors d() and l(). It should use the standard lifecycle MutableLiveData API like the other view models. Observers and readers then rely on a familiar type with readable calls.

Right now DamageRoletManSelectSeatsViewModel exposes seatsData as an F_2 holding an ArrayList of Object, starting as null. The seat-refresh method reads the current list through d() and publishes the rebuilt list through l(). The names tell a reader nothing, and the same pattern appears in the sibling view models (the magic-box ones, game roles, finished game result, the Shahnameh decision). So I'm switching all of them to MutableLiveData together rather than wrapping F_2 or keeping a local alias. d() maps to getValue() and l() maps to setValue(). The field type changes, so observers in the fragments probably need a look too.

Behaviour should stay the same. The list still starts as null. When no seats are passed, each seat's marked flag still depends on whether selectedSeats contains it. If seatsData was never filled, getValue() returns null and iterating over it still throws. setValue must still run on the main thread. A test should pin down two things: building from fresh seats gives every seat unmarked, and a rebuild marks exactly the seats in selectedSeats.